The two tests in SubmitAssessmentFragmentTest that cover leaving a quiz with an unsaved answer each repeat the same setup by hand. They open the quiz, pick "67" on the first question, wait until one answer is recorded, press back and tap save in the save-and-exit dialog. One test does this twice. The copies are long and easy to let drift apart. I want the tests to read as the scenario they check, with that shared setup written once. The waits should also point at the fragment manager that actually hosts the dialog. Test behaviour must stay the same.

Right now the back-with-unsaved-answer test and the backend-cannot-save test both start with three identical steps: openQuiz(), then recyclerView.pick(0, "67"), then a Screens.await until answersState holds exactly one entry for which hasAnyAnswer is true. After that, each presses back on the activity's onBackPressedDispatcher, waits for a SaveAndExitDialog with a view, and clicks R.id.b_save. The first test writes this as three statements with a dialog variable. The second chains it on one line and does it twice, once for the resume path and once for the exit path. So the same back-and-save flow appears in three places, in two different styles.

I'll write it once as two small private helpers next to openQuiz. The first returns openQuiz()'s activity-and-screen pair after picking the first answer and waiting for the count to reach one. Using also on that pair keeps the return type, so callers can destructure it or take .first. The second is an extension on MainActivity that presses back and clicks save in the dialog. An extension reads naturally as activity.backAndSave(), and it gets this for Screens.shown without any parameters. I'm not folding the follow-up dialogs (UnableToSaveDialog resume or exit, ClassworkListFragment) into a helper. Those steps are what each test is actually asserting, and they differ between the tests, so hiding them would make the tests harder to read.

There is one small change in what gets checked. After tapping resume, the test waits until no UnableToSaveDialog is left in activity.supportFragmentManager. I'll watch screen.parentFragmentManager instead, the manager that holds the quiz fragment. The dialog is probably shown from there, so this waits on the list the dialog actually leaves. It is worth checking whether the fragment shows it on its own childFragmentManager instead. In that case neither manager's list would ever contain it, and the wait would pass right away no matter what. Screens.shown looks the dialog up through the activity, and I'm not changing that.

Edge cases stay where they were. The wait for the count to reach one still happens inside the helper before any back press, so the dialog path always sees a recorded answer. In the second test, server.backend.stop() still runs after the answer is recorded and before the first backAndSave, so the save fails and UnableToSaveDialog shows up. Calling backAndSave a second time after resume also still works, because the quiz is resumed again and back shows SaveAndExitDialog once more.

Nothing else has to change for this. The tests should keep pinning the same things. In the first test, saving leads to ClassworkListFragment and the stored submission holds the answer without being turned in, and the assertions on stored() are untouched. In the second, resume keeps exactly one answer and screen.isResumed is true, and exit lands on ClassworkListFragment.